The attempted-tests screen, reached from the Test Series "attempted" tile, is only tested on the happy path, where the server returns a list of tests. Nothing checks what a user sees when that list fails to load. We want a test that pins the failure state: the error panel appears with the message "Something went wrong. Please try again." and a "RETRY" button below it, and the message is visible with real width. Without this, a broken or blank error layout could ship unnoticed, leaving users stuck on an empty screen with no way forward.

Today the test class has a single test, theTestSeriesAttemptedTileListsEachAttemptedTestOnceAndATapOpensIt. It writes fixture JSON for the attempted-tests endpoints. It then initialises AppPrefs and AppContextHolder and posts the navigation triple with START_ATTEMPTED_TEST_ACTIVITY from a host activity. It waits for the started intent and builds AttemptedTestActivity from it with setup and visible. Everything after the fixture writes is launch plumbing that a failure-path test needs too.

I'll move that launch sequence into a private open() that returns the visible AttemptedTestActivity, and have the existing test call it after writing its fixtures. A second copy of the plumbing would drift, and open() has no reason to know about fixtures. The practice screen's test gets the same split, so the two classes stay parallel.

For the new test, I write no fixtures at all. The served folder then has no attempted-tests file, so the server probably answers 404, and the screen should fall into its error state. Loading is asynchronous, so I find empty_state_error_container and use the existing waitFor helper until isShown is true rather than asserting straight away. The message TextView is the container's first child, and retry is looked up by R.id.retry.

The assertions check the exact strings "Something went wrong. Please try again." and "RETRY", which pins both the copy and the upper-casing of the button. They also check layout: the message is shown, its width is greater than zero, and retry.top is at or below message.bottom, so the button sits under the text. This is what catches a collapsed or overlapping layout that a text-only check would miss. One edge I should confirm is whether a 404 really maps to the generic error container and not to a no-network or empty-list state. If the screen treats an empty list as its own state, the waitFor would time out, and the fixture choice would need rethinking.